In the custom camera screen, a failed photo save leaves the camera in a broken state. If writing the image file fails, the stream can stay open and the screen still proceeds as if a photo was taken. Also, after the "SD卡空间不足" toast, the preview restarts but the screen does not fully return to a ready state. Touch gestures may not be handled consistently, front-camera mirroring depends on a system camera-info lookup, and the zoom level can start out of sync with the camera. After a failure, the user should get a working preview and controls back.

The save path opens a FileOutputStream, writes resultData and closes it inside the try. Any exception skips the close, and afterwards the code always posts message 1 or 2 based on type, whether or not the file was written. I'll declare os as null, move the close into a finally that guards for null, and keep a saved flag. The flag becomes true only after the write succeeds, and goes back to false if close throws. When saved is false I post a new message, 11, instead of treating the capture as successful.

Message 11 needs to put the screen back into preview. The existing SD-card-full branch only calls camera.startPreview() and setControlsEnabled(true). It never sets previewing back to true or re-enables orientationListener, so the state flags probably stay wrong after that toast. I'll fix that branch the same way and have case 11 do the same restore without the toast. Both branches still skip the preview restore if camera is null.

Two smaller fixes. When zoom is supported I'll seed zoomIndex from parameters.getZoom() next to maxZoom, so pinch zoom starts from the camera's real level rather than a stale value. onTouchEvent will return true rather than deferring to super, so the activity keeps receiving the rest of the gesture. For the preview matrix I'll compute mirror directly from cameraFacing == 0 instead of calling Camera.getCameraInfo. That is only right if this class uses 0 for the front camera, which I still need to check wherever cameraFacing is set. Otherwise focus-area mapping will flip the wrong camera.

A test should force the file write to fail and check three things: the stream is closed, no success message is posted, and previewing, the orientation listener and the controls are all active again. The SD-full path should end in the same state.